Log calls in the ad show flow pass raw numeric priorities such as 6 and 3 to Log.println and BiddingLogger.log. A reader has to recall which Android level each number means, and a wrong number is easy to miss. These calls should state their severity by its named Android level so intent is clear at the call site. The emitted output must not change.

In AdShowController, priority is given as a bare integer in several places. The "Activity to present ads are lost" message and the "Visible ads skipped after timeout" message use 6. The redirect-to-interstitial notice and the "Show Failed" message use 3. Android defines these values as Log.ERROR and Log.DEBUG. I want to replace each literal with the matching android.util.Log constant so the values stay the same and the logcat output is unchanged. I'm not adding a wrapper or a project-wide level enum: BiddingLogger.log already takes an int priority, and the framework constants are the obvious vocabulary. This file already calls Log.println, so Log is probably already imported here.

The same cleanup belongs in the sibling files that use literals. AdContentHelper's restart-launcher message uses 6, which becomes Log.ERROR. ConsentDialog's two consent-flow warnings use 5, which becomes Log.WARN. BannerAdContent's hidden-refresh message uses 2, which becomes Log.VERBOSE; that file needs an android.util.Log import it lacks today. There is no behavior to test beyond the mapping itself: a check only needs to confirm each call emits at the same priority as before, meaning 6, 3, 5 and 2 respectively. Compiling confirms the imports resolve.